The news screen's view model no longer builds against the current data layer. Several things around it have moved on: the players and news repositories, the gallery, CMS page and slam-tracker repositories, the user-account flow, and the generated match and scorecard types. The view model needs to use these current APIs and keep its behaviour: favourite player chips, logged-in state, galleries, article pages and embedded scorecards. The news screen should also stop treating a feed that is still loading or has failed as "no results". It should show a proper loading or error state instead.

Right now the favourite-players flow treats `playersRepository.updates` as a plain nullable list of player objects. It filters that list by the favourites set, sorts by name and copies every field into a `PlayerData` by hand. The news state combine casts its first value to `List<ContentSummaryFragment>?`. It reads the login state through `userDetailsFlow?.isLoggedIn`. The gallery, CMS page and scorecard flows call `getGalleryItemsById`, `getCMSIndex` and `getSlamTrackerMatchData`. None of these match what the repositories and generated types expose now, so the file has to be brought in line.

The players repository now emits an `ApiResponse`. On success the players sit under `data.players` as nullable wrappers, each carrying a `playerFragment`. I'll unwrap only the `Success` case, drop null wrappers and filter by favourites as before. For the conversion I'll use the existing `PlayersUtils.toPlayerShortName` rather than rewriting a sixteen-argument constructor call against a changed fragment shape, so the mapping lives in one place. It may return null, so I map with `mapNotNull`. Sorting now happens after conversion, on the `PlayerData` name. That is probably the short name, so the ordering could shift slightly, and it needs a look. Any non-success response still yields an empty list.

The news feed now arrives as an `ApiResponse<List<ContentSummaryFragment?>>`. I'll keep the raw response around and derive `newsItems` from the success data, dropping nulls. Then I'll put two branches ahead of the empty check, `Loading` and `Error`, mapped to `NewsUiState.Loading` and `NewsUiState.Error`. Without them, a feed still in flight or a failed feed would fall into the `newsItems.isEmpty()` branch and show NoResults. That is the misleading behaviour I want to end. Logged-in state becomes "the account flow has non-null `data`", which is the simplest signal the new account model probably offers.

The gallery and slam-tracker repositories have moved to a stateful style: you set a selection on the repository, then collect its shared `updates`. Inside `transformLatest` I'll call `galleryRepository.setSelectedGallery(id)` before collecting `updates`. For the CMS page I'll collect `fetchPage(id)`. One edge worth testing is whether `updates` replays the previous gallery's value before the new one lands. If it does, the screen could briefly show the wrong gallery.

The scorecard component no longer nests a match id. Its `link` now carries the id and its `text` the year. I'll pass both to `slamTrackerMatchRepository.setMatchParams`, and when `text` is null the year falls back to `configManager.getSetting("scoreYear", "2026")`. Existing behaviour stays as it is: a missing scorecard emits `NoData`, and a present scorecard with an empty id emits nothing. The `when` blocks over `ApiResponse` in the gallery and article mappings now need an `else` branch, probably because the sealed hierarchy gained a variant. Both map that to an error state. `toMatchFragment` has to follow the regenerated `MatchFragment` constructor, swapping the removed fields for `broadcaster`, `comment`, `conjunction`, `notBefore` and `order`, all set to null.

Tests should cover a few things. The news state should be Loading for a loading response and Error for an error response, with NoResults only for a successful empty feed. The favourites chips should include only favourited ids, skip null wrappers and players that fail conversion, and come out sorted. The scorecard flow should pass the link and the text year to `setMatchParams`, and fall back to the configured year when the text is null. The gallery flow should set the selected id before emitting, and it should map NoData to an empty success.